When MayaManagerService connects its child services one after another, a service that cannot be bound stalls the sequence. The task for that service never finishes, so later services such as SemanticLocationService are never bound. A failed bind should be dropped and the next service bound anyway. Disconnects and binding deaths should also clean up the connection properly.

Today the connect path calls bindService and only acts when the call returns true. It stores a null placeholder in mServiceConnections and relies on the connection callback to move the queue forward. When bindService returns false, nothing ends the current task. mTaskManager waits for a DONE that never arrives, and every queued service behind it is stuck. I want an else branch that calls mTaskManager.endTask() when the bind fails, mirroring the existing "already known" path.

While I'm here, the callback can fire before the placeholder is written. So I only put null if the key is absent, otherwise I'd overwrite the real connection. The containsKey check at the top also needs to run under the mServiceConnections lock. In onServiceDisconnected and onBindingDied I unbind only when the remove returned a non-null connection, which avoids double unbinds. Unbinding during a disconnect changes the bound-connections list that EngineStart iterates, so that loop should iterate over a copy.

The test marks ContextEngineService unbindable and registers SemanticLocationService. It then pumps the main looper, at most 300 times, until SemanticLocationService's bind completes.